On the home screen, the mini product list first shows the initial products and then gets replaced by the new arrivals. If the initial products' response arrives late, it overwrites the new arrivals. Once the new arrivals have filled the list, they should stay there.

Today the observer on homeViewModel.productData runs HomeFragmentMiniPlpObserver on every non-null emission. The new arrivals go into the same mini list through productDetailViewModel.newArrivalResource and newArrivalProductData. Nothing orders the two answers, so a productData answer that arrives after the new arrivals replaces them. The fix is to let productData fill the list only while homeViewModel.hitList is still empty. I take that as the sign that the new arrivals have not yet filled it, but I still need to check that hitList is really what the new-arrivals path populates. I prefer a guard at the observer over cancelling the first request: it is one line and it covers any arrival order. If the new arrivals come back empty, hitList probably stays empty and the first products still show, which is fine.

A test should wait until the mini list has more than one item, the section is shown, and home's calls have settled. Only then should it read the ids, so it reads the new arrivals rather than the transient first products.